Two problems in the connect-device screen. First, if the user declines the system prompt to turn on Bluetooth, the screen asks again as soon as it comes back to the foreground, so the user is stuck in a loop of dialogs and cannot dismiss them. Second, the flag for whether the BLE sub-service is bound goes wrong when the service process drops. Later unbinding then skips a binding that is still registered, and the connection leaks. The dialog should stop reappearing after a refusal, and teardown should always release a live binding.

Right now bleServiceConnection clears the bound flag through setBindBleSubService(false) inside onServiceDisconnected. The flag is never set from the result of bindService. That callback only means the service process went away. Android keeps the binding registered and reconnects it, so the registration is still there. Clearing the flag there means onDestroy probably skips the unbind, which leaks the ServiceConnection. I want the flag to reflect whether bindService itself succeeded. So I will pass its return value into setBindBleSubService at bind time, drop the reset in onServiceDisconnected, and keep bleService = null there. The KDoc on the connection should also say the binding lasts until onDestroy. I still need to check that onDestroy reads this flag and that nothing else clears it.

For Bluetooth, the bluetoothEnableLauncher callback is empty, and onResume calls checkBluetoothEnabled whenever Common.hasBlePermissions holds. Closing the system dialog resumes the activity, which asks again, so a refusal loops forever. I will keep a private bluetoothEnableDeclined field, set it from the result (resultCode != RESULT_OK), and skip the check in onResume while it is true. An accept clears it, so the next resume checks normally. I could track this with a separate "dialog shown" flag, but the result code is the signal that actually reflects the user's choice. The field is not saved, so recreation, such as rotation, will ask again. That seems acceptable, since it is a fresh screen state.

Tests should cover three things. After a declined result, onResume must not launch the enable intent again. After RESULT_OK it must still check normally. A simulated service disconnect must leave the bound flag true, so onDestroy still unbinds.